When a template video is rendered from the template editor, the editor's chosen music should go under the finished video. Today the template render cannot start with that music and output. Saving a template project should produce a video that carries the music picked in the editor.

FFmpegStartCallback takes an Activity, an output path and a music path, and keeps them as final fields. The template flow now ends in VideoMegerActivity, which is reached from the editor's save listener. That activity knows its own outputPath, and the music lives in the editor's static NV_VideoEditorActivity.musicPath. Each caller would have to put these together by hand. I add a convenience constructor that takes a VideoMegerActivity and delegates to the existing three-argument one with activity.outputPath and NV_VideoEditorActivity.musicPath. The general constructor stays as it is for the other render paths.

Music can be removed in the editor. ActionClickListener sets musicPath to "", so the callback probably has to handle an empty path as "no music". That still needs a look in its execute path. Reading the static at construction time means the render uses whatever music was current when saving started.

A test should render a template and check two things with ffprobe. With music chosen, the output has an audio stream. With music removed, there is none.